PdfDownloader wraps its own static fields in public static getters and setters (getDownloadDialog, setDownloadDialog, getActivity). These add indirection without adding behaviour, and the download callbacks read oddly as a result. FragmentC11Adapter's ViewHolder has the same problem with static accessors that take the holder as an argument. The wanted outcome is simpler code that touches the fields directly. Behaviour must not change, and tests must keep checking that the dialog is cleared.

Today the completed and error callbacks in PdfDownloader dismiss the dialog through getDownloadDialog() and clear it with setDownloadDialog(null). The completed callback also fetches the activity through getActivity() before calling publishFile. The three static methods only read or assign the static fields downloadDialog and activity. The setter returns the value it was given, and no caller here seems to use that. Inside the class they are pure noise, so I will use the fields directly in both callbacks and delete the accessors.

Dropping them breaks any outside caller. DownloadTest asserts that the dialog is null after a failed download, so it has to read PdfDownloader.downloadDialog directly. That only compiles if the field is visible to the test package, and I need to confirm that it is. I also still need to search for other users of getActivity or setDownloadDialog. The error path keeps its exact behaviour: it dismisses the dialog, nulls the field, shows the retry toast and logs, and the test should keep pinning the toast text and the null dialog. Both callbacks still assume the dialog is non-null when they fire, which is unchanged. While editing addToMediaStore, I will reword the comment so it refers to Android 10 rather than the bare number 29, because the check already uses VERSION_CODES.Q. I will give FragmentC11Adapter's ViewHolder the same treatment: its public fields get assigned and read directly.